The trajectory code in Physics, for both the main projectile and its sparks, converts degrees to radians with a hard-coded pi literal in four places. This is hard to read and easy to mistype. The conversion should use the standard pi constant, with identical numeric results.

Physics computes posX and posY for the main object, and spark.x and spark.y for each spark, from an angle in degrees. Each cos or sin call multiplies the angle by 3.141592653589793 and divides by 180.0. That literal is the double nearest pi, which is exactly what Math.PI holds, so swapping it in changes nothing numerically. The arithmetic order stays the same: angle times pi, then divided by 180.0, then the cos or sin call. Because the operations and their order are unchanged, every truncated coordinate comes out bit-for-bit the same.

I could switch to Math.toRadians or pull out a helper, but toRadians may round differently in the last bit. That could shift an int cast at a boundary, so I'm only replacing the literal. No other code needs to change. A test should fix posX and posY for a known angle, speed and timer (the comment near posY gives one such case). It should check the same for a spark, so any later drift in the trajectories gets caught.